The email login and bind controls are harder to follow than they should be. The error-code helper they call is named as if it returns a message id, but it actually shows a toast. The current-email lookup compares the identity type against a bare 10. Some values have vague names such as `str` and `aLong`, and a few locals are used only once and add nothing. Please tidy this so the code says what it does, without changing any behaviour users see: the same tips, the same countdown, the same email lookups and the same early returns.

Right now every failure branch in this class falls back to `ErrorCodeTipsUtils.getErrorMsgIdFromCode(activity, it?.code)`. That covers bind, login, reset password and send code. The helper returns nothing. It picks a string for the code and toasts it, which its own doc comment says too. A reader who sees the call dropped as a bare statement could easily take it for a lookup whose result is thrown away. I want to rename it to `showErrorTip` so the name matches the side effect. The parameters stay as they are, so each call site changes only by name.

That rename can't stay inside this class. `ErrorCodeTipsUtils` is shared, and `ThirdGPG` calls the same function in its `else` branch for login failures. I'll update that caller as well. Then I'll search the whole project for any other use of the old name, because an object method renamed in one place will break the build anywhere it's missed. Leaving a deprecated alias under the old name would keep the confusing name around, and I'd rather avoid that.

The two current-email lookups both run `firstOrNull { it?.identity_type == 10 }` over `bind_infos`. The 10 means the email identity type, and the project already has `ThirdConstants.ThirdType.EMAIL`, so I'll compare against `ThirdConstants.ThirdType.EMAIL.type`. Before relying on it I need to confirm that its `type` really is 10. If it differs, the lookup would quietly stop finding the bound email and `tvCurrentEmail` would show an empty address.

In the 110097/110096 branch, `it?.\`object\` as? AccountInfo` is probably a leftover. The response object is most likely already typed as `AccountInfo`. If so, the safe cast only hides the real type and can never turn a non-null value into null. The compiler will tell me: if `password_remain_cnt` still resolves without the cast, the type was already right. The remaining-count logic stays the same either way. A count above zero shows the attempts left, and zero or null falls through to the freeze tip.

The rest is naming and inlining. In `isValidEmail`, `str` becomes `email`. Throwaway locals disappear: `isShow` in the bind submit and reset-password paths, and `emailIsBindBeanResult` in the bind check. In the countdown, `aLong` becomes `millisInFuture`, matching the parameter name of `CountDownTimer`. The value is still `countDownTime * 1000` with a 1000 ms tick, and the log line still prints the same number. Inlining `isShowPwdErrorTips()` into the `if` keeps a single call per path. The bind path still logs before returning, and the reset path still returns silently.

There is no new behaviour to test, so a test should pin down that nothing moved. Code 110042 in the bind callback should still toast the already-bound tip. Any other failure code should still reach the shared tip helper. Login codes 110097 and 110096 should show the remaining-attempts message when the count is positive and the freeze message when it is zero or missing. For the two lookups, an account whose `bind_infos` contains an entry with identity type 10 should fill `tvCurrentEmail` and `edtEmail` with that entry's email. The send-code countdown should run for `interval_second` seconds. A bind submit with mismatched passwords should return before any request is made.